The game feature classes, including the edge panel block feature, still expose their available and enabled state through our own wrapper value types and start background work through our own coroutine launcher and scope holder. That layer is an extra abstraction that callers and base-class overrides must know about, and it makes these features harder to read, test and combine with standard coroutine code. The features should expose plain standard Kotlin state flows and launch their work with the standard coroutine APIs, with the same initial values, the same triggers and the same dispatching behaviour as today.

Today BlockEdgePanelFeature keeps two fields, availableState and enabledState, typed as our MutableValue and built with MutableValues.of. availableState starts as sticky combined with whether the edge_enable setting equals "1". enabledState starts from the shared preference "pref_setting_edge_touch_lock_on", defaulting to false. The getters getAvailableState and getEnabledState hand these out as our Dispatcher type. In onTrigger, after the secure lock value is written, the enable path and the disable path each set enabledState. Each then builds a fresh scope on the default dispatcher via CoroutineLauncher.createScope and launches an EdgePanelCoroutine, kind 0 after an enable and kind 1 after a disable. That launch passes null for the context and a trailing 3, which probably means "use the default context and start mode".

The need is not a bug in the edge panel logic. The whole feature family is built on a home-grown flow and coroutine layer that duplicates kotlinx.coroutines. ManualRoutinesFeature, GameModeFeature and BlockNavBarFeature are moving to kotlinx at the same time. If this class stayed on the old types it would no longer match the overridden signatures once the base class returns StateFlow. So this file has to move with the rest, not sooner or later.

I map the pieces directly. MutableValue becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial values. The Dispatcher return type on the two getters becomes StateFlow, and the same objects are still returned. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on a bitmask to fill in defaults. I could add a CoroutineName, as the navigation bar and manual routines features do. This class never named its scope, though, so I leave the name off to keep behaviour unchanged. I could also hoist a single long-lived scope into a field, as BlockNavBarFeature keeps one. But the current code deliberately creates one scope per trigger, and changing its lifetime is a separate decision. I keep the local variables in onGameFocusOut and onTrigger, retyped to MutableStateFlow.

On edge cases, each trigger still gets its own unparented scope that nothing cancels. That is the same as before, and I am not changing it here. The constructor still reads edge_enable only once, and later changes still arrive through the existing observer. The enabledState.updateState(null, …) calls in onTrigger and onGameFocusOut stay as they are. I still need to confirm they resolve and behave correctly against the new MutableStateFlow type, since that call is not part of the usual public StateFlow surface.

Elsewhere, BaseFeature's abstract getAvailableState and getEnabledState, and probably its descriptionShown flow, need to return StateFlow or MutableStateFlow so these overrides compile. GameModeFeature already overrides getDescriptionShown as MutableStateFlow. Anything that collects these states, such as UI bindings or other features, has to switch from our Dispatcher collection API to Flow.collect. The EdgePanelCoroutine constructor signature stays the same, but I should check that it is a proper suspend lambda that BuildersKt.launch accepts. Once no caller remains, the old coroutines and flow wrapper imports can go from the project.

A test should pin down the observable contract. availableState equals sticky && edge_enable=="1" at construction. enabledState reflects the stored preference. The getters return the same instances, so writes show through. onTrigger with enable sets enabledState to the new value and launches kind 0, and onTrigger with disable sets it to false and launches kind 1. onGameFocusOut still reads and logs the current value before acting. A collector subscribed to getEnabledState should observe the transition after each trigger.